In the deployment point list, the confirm-dialog handler names its parameters `view1` and `s`. Inside it, code also reads the outer row-click `view`, which makes the two easy to confuse, and `s` says nothing about what it holds. These should get descriptive names that match the naming used in the other list and form screens, with behaviour left unchanged.

The confirm button's `onNoDoubleClick` takes the dialog button as `view1`. Inside it, the code checks `view.getId()==R.id.tv_delete`, where `view` is the row child captured from the outer item-child click listener. It uses that check to choose between `ApiDeploymentPoint.delete` and `ApiDeploymentPoint.status`. The name `view1` hints that it might be the one to check, and that is the confusion the existing comment warns about. Both `ResponseModel` callbacks name their first failure argument `s`, but it is the error code next to `errorMsg`. I am renaming the button parameter to `v`, which is what the announcement list's dialog listeners use, and `s` to `code`, matching the rename going into `AnnouncementAddActivity`.

The lambda's outer `view` stays untouched, and `v` does not shadow it, so the delete-versus-toggle branch still reads the row child. I will update the comment to refer to `v`. Neither renamed parameter is read in the bodies shown, so nothing else changes. No behaviour changes, so a compile and a quick manual check that delete and toggle still pick the right call is enough.